In the product quantity list, each row stands for one quantity option of a product, but the row's Add button does not act on that row. It adds whichever quantity is currently selected on the product, checks that option's stock instead of the row's, and fails outright when the product has no selected quantity. On rows that only offer an enquiry, tapping the Enquiry button does nothing. Add must put exactly the tapped row's quantity into the cart, limited by that row's own stock. Enquiry must open the enquiry dialog. Otherwise customers get the wrong item in their cart or cannot ask about it at all.

Right now the adapter mixes two notions of "which quantity". In the enquiry branch, the row makes btnAdd visible and sets its text to the enquiry string, but the click listener is attached to binding.add, not btnAdd, so tapping the visible button does nothing. In the add branch, the stock-option check compares the shown count against product.quantities!![product.sqtyindex!!].stock. That is the product's selected quantity, not this row's, and it throws when quantities or sqtyindex is null. addClickStart then sends product.sqtyid with product.id. On success it looks for the Quantities entry whose id equals product.sqtyid, marks it iscart, and sets its qty to the shown count plus one. The row's own entry, list[position], is never used, so Add on any row other than the selected one puts the wrong quantity into the cart and updates the wrong entry.

The fix is to treat list[position] as the row's quantity everywhere on this path. The stock limit uses list[position].stock. The add request sends list[position].id. The success loop matches on that same id. I could instead write sqtyid and sqtyindex from the row before calling addClickStart. That keeps the rest unchanged, but it changes the product's selection as a side effect of a tap and still depends on the index being non-null. Reading the row directly is simpler and removes that null risk from the stock check. The maxQty check stays as it is. For the enquiry branch, the listener moves to btnAdd, the view that is actually shown. The comments on addClickStart and on the add listener also need updating so they describe the row's quantity.

After a successful add, besides notifyItemChanged(position) and dashBoardActivity.getCart(), I also set productViewFragment.iscartadd = true. That probably tells the product view that the cart changed and it should refresh its own state. I should look at how the fragment reads that flag. Edge cases: the forEachIndexed loop still relies on product.quantities!!, and that is fine as long as list is built from it. position is the bind-time index, so I should check the list cannot change between binding and the tap. Because holders are reused, each branch has to keep setting its own btnAdd listener.

Tests should check three things. Tapping Add on a row that is not the selected quantity sends that row's quantity id, and the cart ends up holding that quantity. The stock limit blocks a row whose own stock is reached, even when the selected quantity still has stock. Tapping the Enquiry button on an enquiry row opens the enquiry dialog.